The HTTP status constants in APIModel are written as hexadecimal literals (for example 0x000001F4), so checking which status each one means requires mental conversion, and mistakes are easy to miss in review. The failure handler also compares against a bare 500 rather than the named server-error constant. Please make the status codes read as the familiar decimal HTTP numbers and have the handler use the name. No behaviour should change.

Each status constant in APIModel holds an HTTP status as a padded hex literal. I checked each conversion. BAD_REQUEST is 400. REFRESH_TOKEN and UNAUTHORIZE are both 401. SUCCESS is 200 and CREATED is 201. USER_DELETE is 403 and Not_FOUND is 404. Error is 409, Failer is 422, FORCE_UPDATE is 451, BLOCK is 456 and SERVER_ERROR is 500. Rewriting them in decimal keeps every value the same, so any switch or comparison on them behaves as before. The duplicate 401 stays a duplicate, and the existing comment about using only one of the two as a case label in a switch still holds, so I keep it. I don't rename the oddly named constants like Failer or Error. Their names are unclear, but other code probably refers to them, and renaming is a separate concern.

In the error-handling method, the guard that skips parsing the body for server errors uses a literal 500. SERVER_ERROR already holds that value, so I use the constant there. The guard then stays in sync with the declared meaning, and the nearby comment about 500 bodies never being parsed still describes it. A test should check the numeric values of all constants, which protects against a future typo. It should also check that a 500 response skips Gson parsing while other codes still try to parse the body.